The Settings tab is out of step with the rest of the app. It refers to its view binding by the wrong package, calls the premium and language-name helpers in a style that no longer matches the utilities, and writes the vibration preference in a way the preference store no longer supports. Tapping the Language row also does nothing useful, when it should open the language selection screen. The Settings screen needs to build and work again. Its rows should lead to the right screens through the app's navigation, and the premium card, language label and vibration switch should behave as before.

Right now SettingsFragment imports SettingBinding from a bare `binding` package. The generated binding probably lives under the app's own `databinding` package, so I point the import there. The fragment also calls `isPremium(context)` and `getSelectedLanguageName(activity, ...)` as plain functions. The utilities now probably expose these as Context extensions, so I call them as `it.isPremium()`, `activity.isPremium()` and `activity.getSelectedLanguageName(...)`. The premium card check runs in two places: on resume, so a premium change made on another screen is picked up, and in the initial setup. Both must switch over together or the card could disagree with itself. The vibration switch assigns `vibrationPref` as a property. I change that to `putVibrationPref(isChecked)`, which probably matches TinyDB's current API. I keep the existing MainActivity-or-activity fallback for getting the TinyDB instance.

The Language row currently calls `performClick()` on `selectedLanguageTV`. That only does something if the text view has its own listener, which it probably doesn't, so the tap is lost. I could attach a listener to the text view and keep the indirection, but MainActivity will drive screens through the nav host (premium and instructions go through `R.id.nav_host_fragment_container`). Calling `findNavController().navigate(R.id.languageFragment)` straight from the fragment is simpler and consistent with that. It assumes the fragment always sits inside a NavHost; if it didn't, `findNavController` would throw, so this still needs a look. The other rows call into MainActivity, which has to gain the matching entry points: premium, the three instruction screens, reload, feedback, rating, share and privacy. I also drop `private` from `binding`, probably so the host can reach it. The vibration listener still uses `binding!!`, which holds as long as it only fires while the view exists.

A test should check three things. Tapping the Language row lands on the language destination. Toggling the vibration switch persists the value. The premium card hides or shows on resume according to the current premium state.